Every Robolectric test that talks to the stub server repeats the same setup: a `StubServer` field, a `@Before` method that calls `startServer()`, and an `@After` method that calls `stopServer`. This repetition appears in EvaluationActivityTest, LoginTest, the order, store, setting and mine tests, and others. It is noise, and a new test class can easily get it wrong. The server lifecycle should be declared once and reused. Each test should still get a fresh running server available as `server`.

Right now each server-backed test class declares `private StubServer server`. It starts the server in `setUp()` through `AppTestSupport.startServer()` and stops it in `tearDown()` through `AppTestSupport.stopServer(server)`. The test bodies use `server` directly, for example `logIn(server, "13800000051")`. The per-test start and stop is correct, but it is copied into every class. I'll move it into an abstract base class in the `com.cyrevex.hgb` test package. That class holds a `protected StubServer server` and the same `@Before` and `@After` methods, so subclasses keep writing `server` unchanged. A JUnit rule would also work. I prefer the base class because the tests then keep the field name they already use, and none of them has another superclass. Probably none of them needs its own `@Before` either, but that still needs a look.

In EvaluationActivityTest, the class extends the base and drops its field, its two lifecycle methods, the `startServer`/`stopServer` static imports and the `Before`/`After` imports. The `StubServer` import goes too, because nothing else in that class names the type. SettingActivityTest is different: it still needs the `StubServer` import for its reflection on the `store` field. The field name `server` has to stay the same, and the field has to be visible to subclasses, so that the existing calls compile. I keep the `@RunWith` on each subclass. The tests themselves stay as they are. They will still pass only if the server is started before each test and stopped after it.